The shared UI component files, such as the one holding the TopBar overloads, have section-banner comments that group overloads by the feature screen that calls them: Putaway, Picking, RS Integration, Shipping. These comments tie generic components to particular features, and they go stale as screens change. We want these caller-naming banners gone from this file and its sibling component files. The overloads should stay grouped only by their own KDoc, and their behaviour should not change.

Right now the TopBar file has banner comments between its overload groups. Some are dashed, like "--- Putaway and manual putaway: the forms their closures call ---". Another is a bare line comment, "// Picking: TopBar under the names the picking screens call it by", which sits right above an annotation with no blank line. The overloads themselves only delegate to the main TopBar, mapping parameter names such as onBack, onBackBtnClick, onNavBack and onLeadingIconClick onto onBackClick. The comments describe callers, not the functions. That is why they drift and make a shared component look as though a feature owns it.

My plan is to delete each banner and leave the KDoc on each overload as it is. Where the Picking line comment sits directly under the previous function, I replace it with a blank line so the overloads stay visually separated. I'm not rewriting these into KDoc, because most overloads already have a KDoc line that explains the naming. The Picking TopBar overloads carry only @Composable and @JvmName, and I'll leave those without docs. The JvmName values, such as TopBarOfPicking and TopBarOfRS, still carry feature names. They affect the compiled signatures, so renaming them is out of scope.

The same cleanup applies to MyLazyColumn, SearchInput, MyButton, InputTextField, MyText and DetailCard, and to the Shipping note in BaseViewModel. DetailCard is the exception: its Picking comment is its only description, so I turn it into a neutral KDoc. Since only comments change, no behaviour test is needed. A compile check that the overloads still resolve is enough.